Several classes declare fields, constructor parameters and locals with a bare, unqualified `Ref` type. Their accessors don't agree: `.e`, `.value` and `.element` are all used. These mutable holders should consistently use Kotlin's standard object reference holder, so the code compiles and reads uniformly.

Today LifecycleCollector takes a `Ref dispatcher` in its constructor and stores it in a final field, but the file imports no `Ref` from anywhere. Elsewhere the same bare type shows up with three different member names. BestLocationCollector writes `ref.e`, DropTargetTraversal writes `found.value`, and SupplierTask and DispatchTask read `.element`. These are all probably the same thing: a shared mutable box captured by lambdas and collectors. Kotlin's runtime already provides that as `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. So I'll import `kotlin.jvm.internal.Ref` and type the field and constructor parameter as `Ref.ObjectRef`. I'm not inventing a local holder class, because that would keep the split accessor names alive.

In this class, only the declaration and the constructor signature change. Any reads of `dispatcher` further down still need a check that they use `.element`. Every place that constructs LifecycleCollector must now pass a `Ref.ObjectRef`, so those callers need the same update. A compile of the whole module is the real test. A small check that a value written to `dispatcher.element` is visible to the creator would pin the sharing behaviour.